The coupon detail request in CouponBuyFragment is chained through calls named b(b.g.a_2.a()) and a(b.a.b.a_2.a()). It is unclear what these do or which threads they use. The chain should clearly run the network call off the main thread and deliver results on the UI thread. The same cleanup applies to the other screens that use this pattern.

Today, when couponResult is null, the fragment calls couponService.getCardDetail(couponId). It then chains b(b.g.a_2.a()), then a(b.a.b.a_2.a()), and then b(...) with a ResultSubscriber built from getActivity(). These names say nothing. I want the intent in plain RxJava terms: do the request on Schedulers.io(), use observeOn(AndroidSchedulers.mainThread()) so onNext can touch views, and attach the subscriber with subscribe. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which I take to be the RxJava 1 and RxAndroid packages. I still need to check that they are declared as dependencies.

I keep each call site inline rather than adding a shared transformer. The same rewrite is going into SearchActivity, the pay fragments, FeedBackFragment, TokenFragment and the other screens, and inline keeps every edit mechanical. A test should pin down that getCardDetail still runs only when couponResult is null, and that the subscriber's callbacks arrive on the main thread.